In the parallax ad view holder's layout setup, the bottom boundary calculation copies the caller's bottom offset into a one-use local named bottomHeight2 and then uses that copy. The name is unclear and adds nothing. The bottom line should use the bottom offset field directly, so the code is easier to read and the behaviour stays exactly the same.

Right now the method computes itemHeight, then stores mBottomHeightOffset in a final local, bottomHeight2. That local is used only once, when setBottomY is given the screen height minus the navigation bar height minus that value. The "2" suffix hints at some other bottom height, but there isn't one. A reader has to trace the local back to the field to see it is the same number. Reading the field inline in the setBottomY expression makes the link to the comment about "the caller's bottom offset" plain, and matches how setTopY already uses mTitleBarHeight directly.

I'm not renaming the local, because a variable that only aliases a field isn't worth keeping. The read moves from just before the setLayoutParams call into the setBottomY call in the same method, so the value passed to setBottomY is unchanged. The layout params, setTopY and setItemHeight calls are left as they are. It's probably worth a quick search to confirm nothing else refers to bottomHeight2. A test only needs to check that the bottom Y still equals screen height minus nav bar height minus the configured offset.